The request-document landing mapper no longer lines up with the UI models it fills. The view-all screen data, the landing page data, the request card data, the download toast data, the document file data, the tab data and the guide resources are moving to one shared set of property names, and this mapper still uses the old ones. The wanted result is that the mapper fills every field under its new name while sourcing it from exactly the same AEM label or response value as today, so the My Docs screens keep showing the same text, icons and data.

This mapper builds several UI models from the AEM label entity and the business visa response. Today it fills them with names like shareFileNames and fileUrls on DocumentFileData, filePath, label, iconResId and viewFile on SuccessFailureFileDownloadUIData, and tabData, backArrowIcon, labelEmptyTitle and iconWorkClose on RequestDocumentViewAllUiData. On RequestDocCardData it uses iconVisa, countryCode, submissionDate, actionButtonText and iconEdit, and on RequestDocumentLandingPageUIData it uses filterTabsData, noDocsButtonData, guidesUIData and faqsUIData. TabData is built with value and Resources with type. The sibling work, bonus and HR mappers are moving to a common vocabulary: TabData takes title and key, headings become labelHeading, close icons become closeIcon or iconClose, and so on. The models this mapper targets are probably being renamed along with them, so the old names here will stop compiling.

The fix is a rename at each call site, not a change in behaviour. Each new argument keeps the same source expression. navigationIcon still reads labelsHeader.iconLeftArrow, and labelTitle and requestStatusLabel both still take the first action pill's label with R.string.label_view_all as the fallback. In toViewAllUiData and toLandingPageUiData, the view-all details title now goes into labelBusinessVisaNocDetailTitle and the request card's labelDetails goes into labelPersonalVisaNocDetailTitle. Those names say more than the sources do, so I have to keep the pairing exact rather than swap them by intuition. tabName stays the literal "Requested Documents". The base64array field on DocumentFileData still receives the ArrayList built from urls. Its name is unclear given what it holds, but I am not changing the value.

The card mapping is where more than names shift. The new RequestDocCardData seems to have no slot for requestIdText or for the formatted status label, so I drop the statusLabel computed through formatStatusForDisplay and keep only status. It also gains destinationTitle, which I set to null just as requestIdText was. Country code goes to destinationValue, typeOfVisit to duration, typeOfEntry to typeOfEntry, and the approver fields to approvalName and approvalEmail. I still need to check whether formatStatusForDisplay has any other caller. If it becomes unused I should remove it, or make sure the display formatting now happens wherever status is rendered, so the card doesn't start showing raw status values.

I could add the old names back as aliases on the models, or build adapter objects, but that would keep two vocabularies alive and work against the consistency the sibling mappers are moving toward. A plain rename keeps this mapper in step with the others.

The null-handling stays as it is. Missing filter pills still give emptyList(), a missing pill value still becomes an empty key, iconCross in the view-all data still falls back to an empty string, iconCross on the landing page still falls back to STRING_DEFAULT_VALUE, and editIcon still passes STRING_DEFAULT_VALUE to prependBaseUrl when the icon is absent. Resources gets cardType as an empty string, where it used to get type. Beyond this file, the fragments, view models and composables that read these properties, and any existing tests or fakes, have to move to the new names too.

Tests should pin down the mapping field by field. I want to check the two visa-NOC detail titles against their separate AEM sources and check that the card's status and destination fields carry the response values. Tab key defaulting and the null-entity paths should give empty lists and the default icon strings. For the download data, isSuccess should be true and the uri, isViewFile and file name should come from the input file data.